The ignore list screen's load callback is an anonymous object that only hands the finished list to the view, so it cannot be referred to by type, checked in a test, or extended to report loading progress. The pattern update presenter has the same problem. The two ignore list tasks also name their store and flag fields differently for the same ideas. I want each callback to be a named type tied to its presenter, the ignore list screen to show load progress as well as the list, and the task fields to be named consistently.

Today `listener` in the ignore list presenter is an anonymous `AppListLoadTask.AppListCallback`. Its `onLoaded` reads the presenter's `view`, returns if it is null because the load can finish after the screen detaches, and otherwise calls `showList`. Nothing else is reported, and it does no thread switching. The only way to reach the presenter from the callback is the implicit outer reference, and that makes it awkward to test or reuse.

I am turning it into a named final inner class that implements the same interface and exposes the enclosing presenter as a public final `presenter` field. The interface, or code around it, can then drive both progress and the list on `presenter.view`. I am doing the same in `VirusPatternUpdatePresenter`, whose anonymous callback had empty `showAccess` and `showUpdatingFailed`. I prefer this to adding more overrides inside the anonymous classes, because a named type with an explicit presenter link lets the shared behaviour live in one place. The null-view check after detach must still hold wherever the view is now touched.

Alongside this, the task fields get consistent names. On the load task, `appListModel` becomes `ignoreListModel` and `useListCache` becomes `useCachedList`. On the update task, `store` becomes `ignoreListModel` and `withRemove` becomes `add`. Both task classes need matching renames. I still need to confirm that `add = false` selects the same operation that `withRemove = false` did. A test should pin down four things: the callback's `presenter` is the enclosing instance, a load that finishes after detach does not touch the view, progress and the list both reach an attached view, and the update task receives the store, the flag and `entry`.